Deal cards in the business ad feed sometimes show the wrong colours when scrolling. A card that previously showed a post with image-derived colours keeps that background and text tint on a post that should look default. Every deal card should show its own post's correct colours.

Inside businessAdDealDelegate's bind block, when postImages is not null or empty, the card background and the text colours of tvImageCount, tvExpiry, tvTitle and tvCode come from the first image's metadata. The views are recycled, and nothing puts those colours back on the path where there are no images or no colour metadata. A reused holder therefore keeps the previous item's tint. I plan to capture the default cardBackgroundColor and text ColorStateLists once, when the delegate's holder is created and before the first bind. Then each full bind (not a payload-only update, which still returns early through checkDealPayload) restores them before the image branch runs. That avoids hard-coding colour resources that could drift from the layout or theme.

The customer deal delegate closure has the same recycling pattern and needs the same reset. It keeps the captured defaults as fields and restores them before setupImageSlider. A test should bind a colour-bearing post, rebind the same holder with an image-less post, and assert that the default colours come back.